The news preview screen does not hook into the standard Fragment lifecycle. Its overrides and helper calls use short, unclear names (F0, A0, k0, r0, O(), l(), j1(), s1()) instead of the androidx Fragment API. Its image loading goes through an unreadable t.g().j(...).d(...) chain, and it imports ViewIds from a package that other screens no longer use. The countdown, image, "more" link and arguments should work through the normal onCreate/onResume/onPause/onDestroyView callbacks and the Picasso API. That way the screen builds and behaves predictably next to the other fragments that are moving to the same names.

The fragment does several things. It stores the news JSON from its arguments when it is created. When the view is ready, it parses that JSON with Gson, loads the image into ivBackground, fills the description and wires btnMore to open the link. Each time the screen comes to the foreground, it starts a 10000 ms CountDownTimer. It resets the progress bar and the pause flag when it leaves the foreground, and it cancels the timer when the view is torn down. All of that runs through methods named k0, F0, A0 and r0, plus accessors O(), l(), j1() and s1(). Each @Override only compiles if the superclass declares that exact name, and the androidx Fragment API names these hooks onCreate, onResume, onPause and onDestroyView. If the overrides don't line up, the timer never starts and the arguments are never read.

I'm renaming each one to the lifecycle method whose role it clearly plays. The comments already pair them up. The "start a full countdown" hook is onResume. The one that "refills the bar" is onPause. The one reading the bundle is onCreate, and the one whose cancel stops onFinish after the view is gone is onDestroyView. The accessors map the same way: the root view used by findViewCached becomes getView(), the bundle read becomes getArguments(), and the bundle write in the factory becomes setArguments(). The activity used for startActivity in the click handler becomes requireActivity(). BaseFragment and NewsPagerFragment get the same lifecycle renames, so the three stay consistent. I'd rather fix the names at the source than keep the short names and add forwarding wrappers. Wrappers would leave two sets of names for the same hook, and nothing else in the project would call them.

The image chain t.g().j(url).d(imageView) has the shape of a get/load/into loader call. I'm writing it as Picasso.get().load(...).into(...) and importing Picasso directly. The model getter becomes getImage_url(), which probably mirrors an image_url field on News. That getter still needs checking against the model. ViewIds is imported from app.res here, matching NewsPagerFragment and HelpFragment, which now use app.res too. I need to confirm that every id this screen uses exists there: ivBackground, tvDescription, btnMore, previewNewsContainer and pbPreviewNews.

Several edge cases need to keep working. If arguments are absent, newsJson stays null, the parse returns null, the getter call on the result throws inside the try, and the screen stays partly filled instead of crashing. findViewCached still returns null when getView() is null, and the touch listener and progress bar code already null-check their views. requireActivity() throws if the fragment is detached rather than returning null. The click can only fire while the view is attached, though, so that should not bite. Each onResume still builds a fresh 10000 ms timer, so pause and resume restarts rather than continues. That depends on onPause resetting the bar to its max.

Other files outside this one also need attention. Any remaining callers of the old short names on these fragments, and the News model's getter name, both need a look. The build also has to pull in Picasso, plus RxJava for HelpFragment.

A test should pin down a few things. Building the fragment with the news factory puts the serialized JSON under "news" via setArguments, and onCreate reads it back. Moving through resume, pause and resume starts a full countdown each time and restores the progress bar in between. Destroying the view cancels the timer, so the finished listener is never called afterward. A malformed JSON argument leaves the fragment alive, with no image load and no crash.